The micro-video fragments call the pull-to-refresh list through one-letter methods like e(), g(), b() and c(). At the call sites nobody can tell which of these ends loading, checks refresh state, scrolls to top or starts a refresh. The list's methods need descriptive names, and every caller needs to use them.

In the follow fragment, both the success and failure callbacks of the attention request hide loadingView and then call recyclerView.e(). Going by where it sits, that call probably marks the pull-to-refresh or load-more as finished, but the name gives no hint of that. I'm giving the list's methods meaningful names: setPullLoadMoreCompleted for e(), isRefresh for g(), scrollToTop for b() and refresh for c().

I'm renaming at the source rather than adding commented wrapper methods, so the unclear names disappear instead of sitting next to new ones. Since the methods are renamed in the list class itself, every caller must move to the new names in the same change, or the build fails. The hall fragment's scrollToTopAndRefresh is one of those callers. Its duplicated recyclerView == null check is untouched here and is worth noting. Behaviour shouldn't change at all. A check should confirm that both callbacks still end the loading state and that the hall's delayed refresh still fires.